The enterprise video tab sometimes requests the first page before its view exists or while the tab is hidden. It may also request that page repeatedly until the view is ready. Results can also arrive when the empty-result view is missing, which can crash. The tab should load page 0 exactly once, when it is actually visible and ready, and handle results safely.

In setUserVisibleHint, while isLoaded is false, the code sets isLoaded to isViewCreated && isVisibleToUser and then calls presenter.loadList(enterpriseId, 0) whenever presenter is non-null. It does this even if the view isn't created or the tab isn't visible. So each visibility toggle before the view is ready fires another page-0 request, and the flag can latch true without the "ready" request being the one that counted. I'm folding every condition into a single guard: not yet loaded, view created, visible, and presenter present. Only then do I set isLoaded to true and request the list. That ties the latch to the request actually being made.

A response can still land when noResult is null, for example after the view is torn down or before it is bound. So in the refresh branch I null-check noResult before setting its visibility. The rest stays as it is: the adapter still gets cleared, and an empty load-more still shows the toast. A test should check three things. No loadList call happens before the view exists. Exactly one call happens on the first visible, ready hint. An empty refresh with a null noResult does not throw.